In the department detail screen, the page count for a product listing drops the remainder, so a partial last page is never requested. For example, 14 items give 0 pages and 47 give 3. Shoppers cannot scroll to the final products of a category or subcategory. The page count should include a final partial page.

Right now totalPages is MAX_ITEM / 15 with integer division, and later pages are requested only while numerPage stays at or below that value. With 47 items that gives 3 pages, so the last 2 items are never fetched. With 14 items it gives 0. The same formula is used in two places: when the orchestration response loads, and again when a category or subcategory request changes the total. Both places need the fix.

I'll use the ceiling form (MAX_ITEM + 14) / 15. That keeps the divisor at 15, which matches this screen's page size, and stays in integer arithmetic. With it, 47 items give 4 pages and 14 give 1. A missing total still counts as 0 items and gives 0 pages, and an exact multiple such as 45 still gives 3. The comments describing the formula need to be updated to match. A test should check the page counts for totals of 0, 14, 15, 16 and 47.